RegionPickerDialog extends a base class named ActivityInfo. That name says nothing about dialogs and is also used elsewhere for unrelated helpers. This makes the class hierarchy misleading. The dialog should extend a base type whose name plainly says it is a dialog base. Its behaviour should stay the same.

RegionPickerDialog is a two-wheel province/city picker. Its superclass is com.miui.common.base.ui.ActivityInfo, which is really the shared dialog base. Other classes in the project also carry the name ActivityInfo: an autotask geofence helper, an accessibility content-description helper, a bubbles checker, a provision animation helper and an antispam config. That reuse makes the name ambiguous. It also clashes with Android's own ActivityInfo. The base class is being renamed to BaseDialog, so this file only needs its import and extends clause updated. Keeping the old name through an alias or subclass would just keep the confusion alive.

Nothing about the picker's behaviour changes. The province wheel still reloads the city wheel through ChangeListener, and the positive button still reports both indices. BlurLocationDialog and PhoneNumInputDialog need the same two-line update. I still need to look for any other subclasses or reflective references to the old name. A compile of the module plus a quick check that the dialog opens and returns the selected indices should be enough.